Calling the suspending multi-file upload in WOSManagerUtils with an empty list of files never returns. The caller stays suspended until something cancels it. An empty list should complete at once with an OnComplete result whose success and fail lists are empty, so that callers do not hang or need a timeout just to handle "nothing to upload".

The continuation in uploadFile only resumes inside the per-file callback, once count equals files.size and cont is still active. The loop over files drives those callbacks, so an empty list never triggers one. The existing comment even says the call then stays suspended until it is cancelled. I could resume early, before setting anything up, but checking after the loop keeps a single place that resumes with the same successList and failList objects and still guards on cont.isActive. For an empty list both lists are still empty at that point. The cancellation hook registered afterwards won't fire for a continuation that has already resumed. I'll update the comment so it says the empty case now resumes after the loop.

The test should call the companion uploadFile from Java with an empty file list, wrapped in runBlocking and withTimeoutOrNull of 5,000 ms. A hang then shows up as a null result instead of a stuck test, and I assert the result is a WOSResult.OnComplete.